The download confirmation dialog drives the session directly: it starts the download itself and prepares the package on open. It should follow how the other game dialogs now hand off to the session: record which game to download, and record the package URL for its icon.

Today, when the dialog gets a String as data, it stores it as itemId, builds a URL with PackageDownloadUtils.getPackageUrl and calls preparePackage on the session. The download button then calls downloadGame(itemId) and immediately calls popNow(). So the work starts from inside a state that is being torn down. PlayGameState and ConfirmDeleteState are moving to a model where the dialog only records intent on the session: a scheduled game id for download or launch, and a download icon URL. Something else then acts on that intent, probably after the dialog has gone. I could keep calling downloadGame here, but then this dialog would be the one caller that still bypasses the scheduling path, and the two paths could drift apart.

So I'll have the button record itemId as the game scheduled for download before popping, and have the data handler record the package URL as the download icon URL. The order stays the same: it is recorded first, then the dialog is popped. If data is never a String, itemId stays unset, so what gets scheduled in that case still needs a look. A test should pin down two things. Pressing the download button sets the scheduled download id to the captured itemId and closes the dialog. Receiving String data sets the icon URL to getPackageUrl for that id.